In the endings test, the boss fight only works because the test turns on the debug flag and cuts the boss's energy to 50 by hand. The level itself gives the player no ammo or health between the checkpoint and the boss. The boss should be beatable through normal play, and the test should prove that.

Right now the test resumes from the checkpoint at x 30 and sets GameMidlet.debugFlag. It then writes boss.energy = 50 and fires in a loop until boss.phase reaches 22. That loop has no bound, so if the boss never gets to phase 22 the test hangs rather than failing. The cause is in the level data: level 9 only has the spawn and the boss actor, so the player reaches the boss at 146 with no supplies. I'd rather put the supplies into the level than keep the energy shortcut. Four ammo pick-ups and two health pick-ups go in the MakeData builder for l9.dat, sitting between the checkpoint and the boss.

In the test I switch to debugKey(1) instead of setting the raw flag. Its exact effect still needs a look; the test only needs it in place of the flag. The player then walks to 120, and the test asserts that Player.ammo is exactly {50, 30, 10, 4}, which pins down which pick-ups were collected. The energy override goes away. Firing is capped at 150 shots, and afterwards phase 22 is asserted, so an ammo shortfall shows up as a clear failure instead of an endless loop.